Two problems in the messages screen. First, tapping the positive button on the rate prompt crashes the app when the phone has no store app that can open the store link. The prompt should simply close and count as answered. Second, when the user has no current phone number, swiping to delete a conversation thread does not delete it from the database. The thread should stay deleted.

The rate prompt's positive button builds a view intent for the store, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. On a device with nothing that handles the intent, this throws ActivityNotFoundException, and the code after it never runs. That code stamps RateManager's currentDate and calls setHideRate(true). I'll catch that exception around startActivity and do nothing in the handler, so the prompt still counts as answered. I could check resolveActivity first instead, but newer package-visibility rules can make that lookup unreliable, so catching the exception is the simpler guard. A test should turn on activity checking, press the positive button, and assert that the dialog is no longer showing.

For the delete, the swipe handler passes PhoneNumbersUtil.currentNumber() straight to deleteAllMessage. When there is no number, this is an empty string. Threads without a number are probably stored and queried under the placeholder "+09999999999", so the delete matches nothing and the thread comes back. I'll apply the same fallback here: an empty number becomes the placeholder. The way the list is queried still needs a look to confirm it uses exactly that value. A test should sign in without a number, store a video, swipe the thread away, and wait until nothing is stored under the placeholder.